Storing publications in the Phenix store misbehaves in three ways. A saved publication's key never reaches the list of returned ids. Its user link is written as a document-for-user record instead of a publication-for-user record. When "rid" is missing, the wrong field gets a default, leaving "rid" unset. Separately, reading the stored device id depends on column order instead of the column's name. Publications should be saved, linked and defaulted correctly, and the device id read reliably.

In the publication branch of the save switch, the code cleans the content values and calls saveIMPublication to get ref_key. Then it builds contentValueUserPub with userId, the date fields and ref_key, and passes it to saveIMDocumentForUser. That copy-paste from the document path links the publication through the wrong table. I'll call saveIMPublicationForUser instead, which probably still needs a look to confirm it expects these same keys. The ref_key is also never added to listIds, so callers don't see the new publication. I'll add it right after saving, as the other branches probably do.

In the defaults helper, the check for a missing "rid" fills in "docDisplayDate". That leaves "rid" absent and may overwrite a real display date. It should default "rid" itself. In the device lookup, cursor.getString(0) assumes deviceId is the first column. Using getColumnIndex("deviceId") removes that dependence on the query's projection order.

Tests should check three things: a saved publication's key shows up in listIds, a publication-user row exists for it, and a record without "rid" gets an empty "rid" while its docDisplayDate is left unchanged.